The accessors on AppComponent have names that don't match what they return. Widget code asks for `getDataHelper()` and gets WidgetPreferences. It asks for `getLocalStore()` and gets a DateTextFormatter. Other getters have the same problem, such as `getPreferences()` returning a SyncStatusStore and `getClock()` returning a SyncListenerSet. Anyone reading the widget providers has to look up each call to learn what it hands back. That invites mistakes. The accessors and the call sites should say what they actually provide, with no change in behaviour.

In this widget provider, `onDeleted`, `onUpdate`, the next-page branch of `onReceive` and the render path each build an AppComponent. Each then calls `getDataHelper()` to obtain WidgetPreferences. The render path also calls `getLocalStore()` to get the DateTextFormatter it stores in `dateFormatter`. The variable types are the only hint of what comes back. The problem is purely naming: AppComponent's getters and its cached fields (`accountSettings`, `syncPreferences`, `syncFinisher`) carry names unrelated to the types they hold.

I'll rename the accessors to match their return types. `getLocalStore` becomes `getDateFormatter`, and the WidgetPreferences getter becomes `getWidgetPreferences`. The sync getters become `getSyncStatusStore`, `getSyncScheduler` and `getSyncListenerSet`, and their backing fields are renamed to match. I could add well-named aliases and leave the old methods in place, but that keeps two names for one thing. Since AppComponent is final and only used inside the app, a clean rename is simpler. The caching inside each getter, with its synchronized lazy creation, must stay exactly as it is. The formatter still uses only the first caller's context.

Every caller has to move in the same change, or the build breaks. Callers include WidgetProvider, ConfiguratorActivity and TaskWidgetFactory, and probably others I still need to search for. The static factories such as `createTaskDao` and `createSyncStore` have the same mismatch and should get the same treatment. No test should need new logic. A compile plus the existing widget and sync tests should confirm that nothing changed. If I add anything, it would check that `getDateFormatter` and `getWidgetPreferences` still return the same cached instance across calls.